The category window's code is hard to read and awkward to share. Several public fields have crude, meaningless names: the tab label array, the request-mode flag, the category path and the category id. A loop bound is simply called `add`. The category ids are built through a roundabout byte-to-integer conversion instead of being written as plain text. Sibling windows and the shared module have the same kinds of names. Everything should get plain, descriptive names and direct values, with no change at all to the URLs requested, the parsing, or the paging.

Right now the category window keeps its tab labels in 鸡巴导航 and its request mode in 是什么鸡巴类型. The mode is either "首页" or "详情页", and the single 多线程1 callback uses it to decide how to parse the reply. The current category's relative URL sits in 牛逼分类 and its numeric id in 牛逼id. The id is assigned as Integer.toString(ConvHelpers.byte2integer((byte) N)) for N in 2, 3, 4, 20, 21, 22, 23 and 24. Every one of those fits in a byte, so each expression just produces the decimal string "N". Inside the list parser, the last valid index of 数据数组 is held in a local named add. That name suggests addition, but the value is the member count minus one and serves as the inclusive loop bound.

Nothing here is functionally broken. The problem is that the names either say nothing or are offensive, and the id construction hides the fact that these are plain string constants. I'm renaming them to 导航项目, 请求类型, 分类路径, 分类id and 最后下标. I'll write the ids as the literals "2", "3", "20" and so on. That keeps the field type as String, since it is concatenated into ".../type/id/" + id + "/page/" + page + ".html". Switching to an int would touch every URL builder for no gain. The string values "首页" and "详情页" stay exactly as they are, because the callback compares against them. The page-count marker "页数牛逼" passed to 取指定文本2 also stays as it is, because it is probably matched against text in the fetched page, not just against our own code. Renaming it would silently break page-count extraction. Comments that mention the old field names, including the "for 分类id "3"" paging example, need updating so they still agree with the code.

These fields are public and carry @SimpleDataElement. Other code might read them by name, so I need to search the project for every reference before renaming. The same cleanup covers sibling code. The detail window's tab array gets the same treatment, and its 返回鸡巴 and 搜索鸡巴 become 返回上页 and 打开搜索, along with their click-handler callers. The two discovery windows' 啊啊啊 flag becomes 请求类型. The shared 发现几把链接 becomes 发现链接, and both the writer in the first discovery window and the reader in the second must switch together. The download window drops its byte conversion for 正在下载 in favour of "1" and "0". Its 刷新1 gets a name that says it clears and refreshes, and any other caller of 刷新1 needs checking too.

Once the conversions are gone, ConvHelpers may no longer be used in this file. Whether its import is still needed here still needs a look. The ArrayVariant and IntegerVariant arithmetic used to compute 最后下标 stays. I'm only renaming that local, not rewriting the computation, so its edge behaviour is unchanged. An empty array gives -1 and the loop doesn't run.

I'm not restructuring the eight-way index chain into a table, even though the repetition invites it. That would change more than naming. An index outside 0 to 7 currently falls through and reuses the previous path and id, and I want that to stay visibly the same.

A test should confirm that each tab index from 0 to 7 requests the same path as before and sets the matching id string. It should confirm that scrolling from page 1 in category "3" requests ".../id/3/page/2.html", and that an empty list reloads page 1 of the current id. It should check that a "首页" reply populates the list while a "详情页" reply takes the detail branch, and that a discovery item click still hands its link to the second discovery window.